The invalidation tracker for the upload-session database has no record of whether its modification log is a temporary table, or of whether that log has been created yet. Code that needs to know when observed tables can be trusted has nothing to check or lock against. Add that state.

TrackerImplementation currently holds only the StorageUploadSessionDataBase_Impl reference and a pendingRefresh AtomicBoolean. Nothing tracks whether the modification log exists yet or how it is stored. Callers that refresh or sync observed tables probably need to wait for the log, and they need a flag to check under a lock so setup and refresh don't race. I'll add a final boolean d, always true, meaning the log is a temporary table. I'll also add a nested TableStates holder, kept in field h, with a plain boolean a that is set once the log exists and a ReentrantLock b that guards it.

I use a plain boolean under a ReentrantLock rather than another AtomicBoolean like pendingRefresh because other work probably has to happen while the lock is held, not just a single read or write. The short names are unclear on their own, so the doc comments carry their meaning, and every field stays public and all but a stay final like the existing ones. The code that sets a, probably where the log is created, and the code that reads it both still need a look. Tests should check that a starts false, becomes true only after the log is created, and is only touched while b is held.